When a task's current status is missing from the status list, adding only a comment silently changes the task's status to the first entry in the list. A comment-only update should keep the task's existing status, so the status shouldn't change unless the user changes it.

The submit handler decides `statusChanged` by comparing the spinner's selected position with `initialStatusPosition`. When the task's status is not among `statuses`, `initialStatusPosition` is probably -1, while the spinner still rests at position 0. So any non-null `selectedStatus` counts as changed, and the empty-update check is skipped. The status id sent is taken from `selectedStatus` whenever it is non-null, not only when it changed. Together these mean a comment-only update pushes the first list entry's status id instead of the task's own.

I clamp the baseline with `Math.max(initialStatusPosition, 0)` so the comparison matches where the spinner actually starts. I also derive `statusId` from `statusChanged`, falling back to `task.getStatusID()` otherwise, so an untouched spinner never overrides the real status. That matches the existing comment that the unchanged status is sent with a comment-only update.

A test should cover three cases, all with a task whose status is absent from the list:
- A comment-only submit sends `task.getStatusID()`.
- Moving the spinner to another position sends that status.
- No change and no comment still shows the "Change the status or enter a comment" toast.